UpdateService exposes its update-available callback through a private field plus a Java-style setter. That is unidiomatic Kotlin and adds boilerplate. Callers should assign or clear the listener directly as a property, with the same behavior when an update arrives and when the listener is cleared.

Right now UpdateService keeps updateAvailableListener as a private nullable function and exposes setUpdateAvailableListener to write it. MainActivity calls that setter with a lambda that builds an AlertDialog. In onDestroy it calls the setter with null so the application-wide service stops holding the destroyed activity. The setter does nothing but assign, so a public var with the same nullable type replaces it exactly. A custom setter or an add/remove API would be heavier than this single-listener service needs. Making the field public also makes the getter readable, which is harmless here.

In MainActivity, both call sites become plain property assignments: the lambda in onCreate and null in onDestroy. Other callers of setUpdateAvailableListener probably exist elsewhere and still need a look, since they will no longer compile. Behavior should not change. A test should confirm that an assigned listener receives the Update and that assigning null stops delivery.